The account info screen has several problems with nickname and avatar edits. Opening the nickname editor always pre-fills it with a placeholder value instead of the user's real nickname. If the user renames themselves and then changes their avatar, the avatar update sends the old nickname back, which can undo the rename. When an avatar upload is rejected as too large, or the server's reply is not a success, the progress dialog stays on screen. The editor should start from the current nickname, a rename should stick through later avatar changes, and the dialog should always close once the upload answers.

Right now the `rel_nikename` click puts a hardcoded "111111" into the "nickname" extra for ResetNicknameActivity, and the real name only reaches it through the separate `newNickname` extra, and only after a rename. When result 10002 comes back, I store `newNickname` and update the label, but the `nickname` field stays as it was filled from the extras. `updateUserInfo` puts `nickName` from that field next to `userAvatar`, so an avatar change after a rename sends the stale name. I'll pass `nickname` in the extra and set `nickname` to the returned name on `RESULT_OK`. I'm keeping `newNickname` because the extra it feeds is still read. The field comment changes too, since the nickname is no longer sent back unchanged.

On upload, `dialog.dismiss()` is only reached inside the success branch of `onSuccess`. A non-success `returnCode`, a JSON parsing exception, or `onOverSize` all leave the dialog showing. I'm moving the dismiss to the top of `onSuccess`, before parsing, so every reply closes it. I'm adding one to `onOverSize` as well. I still need to check the callback between those two, which probably covers network failure, to see whether it already dismisses.

Separately, `ResponseCallback` is becoming generic across the project. So `saveNickname` here takes a `ResponseCallback<String>` with `onSucceed(Context, String)`. The `(String)` cast left inside is now redundant but harmless. A test should pin down three things. After a rename result, an avatar update posts the new `nickName`. The nickname editor receives the real name. The dialog is dismissed both on an oversize upload and on a reply whose `returnCode` is not a success.